The group session list builder is typed against short, opaque names for its lazy-list receiver and its callbacks. Nobody can tell from the signatures what it receives or what it hands on. I want it expressed in the real Compose and Kotlin function types, so the class is readable and matches the neighbouring screen classes that use those same standard types. Behaviour must not change.

Today GroupSessionListBuilder implements l_2 and stores onRetry as an a_2. In invoke it casts its single argument to k0_2 before passing it last to groupSessionList along with the captured sessions, isLoading, context, onJoin, onLeave and onRetry. Going by how they are used, l_2 is probably the single-argument function interface, a_2 the no-argument one, and k0_2 the lazy list receiver scope. So I mean to implement Function1, type onRetry as Function0, and cast to LazyListScope. The other group screen classes, GroupSessionScreenContent and GroupSessionContent, are moving to Function0/Function1 in the same way. Keeping this class on the old names would leave types that no longer line up with what its callers pass. The p type stays as it is for now, since its meaning is less certain and it is not part of this cleanup.

The constructor order and the argument order in invoke stay as they are. Only the types change. groupSessionList in GroupSessionScreenKt has to accept Function0 for onRetry and LazyListScope as its last parameter, so its signature needs a look to confirm it moves with this. The cast is unchecked as before: a wrong receiver still throws ClassCastException. A test should build the class with a recording Function0 and check that invoke, given a LazyListScope, forwards every captured field unchanged and in order.